The shared RestTemplate can be set up inconsistently when several threads touch it at once. One thread can lazily build a default client while another is configuring a proxy, so a thread may end up with the wrong client. Initialization and retrieval need to be thread-safe.

The factory holds a static restTemplate. getRestTemplate checks it for null and, if it is null, calls initializeRestTemplate(null, 0, null, null) to build a direct client with no proxy. Nothing coordinates these steps. Two threads can both see null and both build a client. Worse, a lazy default build can race with an explicit proxy configuration, and the last write wins. Readers may also get a reference written without any happens-before edge.

The simplest correct fix is to make both static methods synchronized on the class. Java locks are reentrant, so the nested call from getRestTemplate into initializeRestTemplate is fine. I considered double-checked locking with a volatile field. I'm not using it because initialization must stay exclusive with reads anyway, and the cost of the lock is tiny next to an HTTP call. A caller can still reinitialize later and replace the template for everyone; that stays the same. A test should call getRestTemplate from many threads at once and assert they all get the same instance. It should also check that an explicit proxy setup done before the first get is not overwritten by the default.